In the attachment-opening code of ReviewsFragment, a plain local variable holding the computed file name is called mFileName. That reads like a member field and misleads anyone reading or reviewing the code. It should get a clear local name, with no change in behaviour.

Before starting the activity, the method works out a file name for the attachment. When fileName is null or blank, it takes the name from the URL through FileUtils.getFileName. Otherwise it puts attachmentId in front of the suffix, so "notes.pdf" with id 42 becomes "notes42.pdf". The result goes to AttachmentDetailFragment.getBundle. The variable holding it is local but carries the "m" prefix that usually marks a field. A reader could think state is shared or kept across calls when it is not.

I'm renaming it to newName, since it is the derived name rather than the incoming fileName. I'm leaving the logic alone. The empty-string default, the trim check, and the replace, which swaps every ".suffix" match and not just the last one, all keep working exactly as before. The other places to update are the two assignments and the getBundle argument. There is nothing new to test. Existing checks on the blank-name and id-inserted paths should give the same bundle contents.